The login screen code is hard to read because its local variables and callback parameters have meaningless names such as string, string2, string3, bl, bl2, bl3 and object. In the SMS sending, the login request, the WeChat authorization and the toggles for password visibility and login mode, a reader cannot tell a phone number from a code or a password, or what a boolean stands for. I want these locals renamed after what they hold, so the screen is easier to review and maintain. Nothing the user sees or the server receives should change.

This class drives phone login. It validates the phone input, asks the view model for an SMS code, switches between password and code login, toggles password visibility, enables the login button as the fields change, and starts WeChat authorization. The logic is short, but every local is named after its type rather than its role. In the login method, string, string2 and string3 hold the phone, the SMS code and the password. bl holds the current mode, and in wxLogin it holds the result of sendReq. In the button-enabling code, bl, bl2 and bl3 hold whether the login button may be enabled. Which branch sends which field can only be worked out by tracing each assignment back.

What I want is a rename only, with no behavior change. In sendSmsCode and the login method the phone becomes phone, and the other two strings become code and password. The mode read from passwordLoginState becomes passwordMode, both in the login method and in the throttled click consumer that flips it. The value in togglePasswordVisible and the parameter of the visibility observer become visible. In wxLogin the request becomes req and the sendReq result becomes sent. In the mode observer and in afterTextChanged of the phone watcher, the result assigned to the button becomes enabled, and the intermediate value becomes canLogin.

I am deliberately not restructuring anything else. The enable expressions are duplicated between the mode observer and the text watcher, and the assignment-inside-call form setEnabled(enabled = canLogin) could be simplified. The postValue and setValue toggles could also be written with a plain negation rather than an xor. Folding any of these together is tempting, but it would change the control flow in a change meant to be trivially reviewable. I keep every expression, call order and null check exactly as they are, including the checkNotNull calls and the existing comments. The comments now simply read better against the new names.

One spot needs care. The mode observer passes its parameter to getBinding().setSmsMode, while I am calling that parameter passwordMode, because the observer is bound to passwordLoginState. The setter name and the parameter name read against each other. I want to look at how the layout uses that binding variable before settling on the name, so the new name does not mislead more than the old one did. I also leave the local in afterTextChanged that holds readPhoneInput as it is, since it is used only once on the next line.

Since only local names change, no other file is affected. The hash map keys phone, appCode, type, password and messageCode stay as literal strings. The toast texts, the throttle interval and the WeChat scope and state strings stay unchanged as well. Locals and lambda parameters are not visible outside their methods, so no callers need updating.

A test should pin down behavior that a slip in the rename could break. In password mode the request map must carry type 3 with the password. In code mode it must carry type 2 with messageCode from edtCode, and must not carry the password. An empty or invalid phone must stop both sending and login with the right toast. The login button must follow phone plus password, or phone plus code, according to the mode. wxLogin must still show its toast when sendReq returns false. It is easy to swap code and password while renaming, so the first check matters most.